The steps for inviting a user by id from the group menu are copied into more than one test class. GroupTest has its own private helper for it, and DiaryTest repeats the same clicks inline. Any change to the invite screen means editing each copy. Tests should share one way to invite a user and come back to the group menu.

GroupTest has a private inviteHana that clicks the group menu's invite button and picks the user-id radio button. It types "hana", clicks the Send text, then finishes the current activity and settles. DiaryTest does the same clicks inline but goes back through its own back() helper. Both are used right before signing in as Hana and accepting from the group list. The shared test host already has flows like createGroup, so the invite flow belongs there as invite(userId), which returns to the group menu. I'm taking the finish-and-settle ending from GroupTest over DiaryTest's back(), since that ending is what GroupTest's two tests already rely on.

GroupTest loses its private helper and calls host.invite("hana") in both tests that used it. DiaryTest's inline steps collapse to the same call. Other test classes that repeat this sequence probably need a look too. Because DiaryTest switches from back() to finishing the activity, I need its next step to still find the group menu's group list button after the invite, and I need existing tests to keep passing unchanged.